Several Robolectric tests for Compose screens each carry their own private copy of the same code. That code walks an activity's view tree to the Compose root, collects semantics nodes, and finds one by test tag or gathers all of its text. The alert test, the home address test and the deposit info test each redefine this walk, and a test backend holds yet another variant. The copies drift apart and make every new screen test longer. I want these tests to share one way of finding nodes by tag, clicking by text and reading screen text, with each test keeping its current behaviour.

Today `AlertActivityTest` has a private `nodes(view)` function. When it reaches a `ViewRootForTest`, it takes `semanticsOwner.unmergedRootSemanticsNode` and flattens the tree level by level using `generateSequence`. For a `ViewGroup` it recurses into the children, and for any other view it returns nothing. The test then wraps this in a local `tagged` lambda that matches `SemanticsProperties.TestTag` and returns the first hit or null. It also builds a second lambda for "ALERT_DELETE" on the second activity. `HomeAddressScreenTest` has the same `nodes` function. It also walks up parents by hand to find an `OnClick` ancestor of a "Next" text node. `DepositInfoScreenTest` has its own recursive `textsOf` function. The test backend companion has `awaitMain`, `settle` and a `nodes(activity, merged)` variant that lays out first.

The root cause is that there is no shared test helper, so every test grows its own walker. I plan to put these helpers on the companion of a shared `AppScreens` class in the `com.tormetor.android.stocks` package. They are `tagged(activity, tag)`, `click(activity, text)` and `texts(activity)`. Tests import them as plain functions. I am keying them on the `Activity` rather than on a `View`, because every caller only ever passes an activity's `window.decorView`. That keeps the call sites short. An alternative is to lift the test backend's `nodes(activity, merged)` helper and use it directly. But keeping the backend focused on backend state is cleaner, and the screen-walking code belongs with the other screen helpers.

The semantics need care. `tagged` has to return null when nothing matches, not throw. The alert test polls `tagged(activity, "ALERT_CURRENT_PRICE") != null` inside `awaitMain`. The address test's `movedOn` check depends on `tagged(activity, "city") == null`. The old walk used the unmerged tree, so the shared one should too. Otherwise, tags on children merged into a clickable parent could disappear.

`click` has to keep the address test's behaviour. It finds a node whose `Text` contains the string, then climbs through `parent` to the first node with `OnClick` and invokes it. `texts` must keep tree order, because the deposit test compares indexes of two strings. The backend's version also ran `measureAndLayoutForTest`, since Robolectric draws no frames. Whether the shared helpers need that still needs a look against these tests.

Beyond the three test files, the backend's `awaitMain`, `settle` and `nodes` helpers come out. Their callers, probably the portfolio tests, need to move to `api.StandInApis.Companion.awaitMain` and the shared helpers. Unused imports such as `ViewRootForTest`, `SemanticsNode`, `View` and `ViewGroup` go away from each file. The existing tests are the check here, and they should pass unchanged. The alert test still submits the +5% alert and then deletes it again. The address test still sends the addresses `PUT` request and moves on. The deposit test still finds both titles, in order.